The turnplate (prize wheel) screen can get stuck in bad states. When the spin request returns a result code the handler does not recognise, nothing happens: the wheel may keep spinning, the screen stays non-interactive and the user gets no message. Tapping spin with no network shows a toast but leaves the rotation going and the idle blink off. On low-memory devices, or when the pickup animation file is missing, the overlay mask stays visible over the screen. Crediting a COS prize crashes if the COS balance is still empty. Each of these should recover cleanly.

The spin response handler switches on known result codes, and each case does the same cleanup: stop the wheel if it is spinning, report the result, restore interactivity, remove rotate messages, restart the blink and show a toast. An unknown code falls through the switch and none of this runs, so the UI freezes mid-spin. I'll add a default branch with that same cleanup. It uses reportResult(2) and the no-net toast string, since a generic failure message fits best and that string already exists. I'm repeating the existing cleanup calls rather than sharing a helper, to match how the other cases are written and keep the change small.

In the spin click path, scheduleRotation() runs and stopBlink() is called before the network check. If there is no network, the method shows a toast and returns, so the rotation stays scheduled and the blink stays off. Calling removeRotateMessages() and startBlink() before that return undoes both. Moving the network check earlier would also work. But the ordering with scheduleRotation may matter for other code, so I'll only add the cleanup on the early return.

On the pickup path, animMask is made visible first. On the low-memory branch, and on the branch where no animation stream can be opened, only setInteractive(true) is called, so the mask covers the screen for good. Both branches need animMask set back to GONE. The animation branch probably hides it in its own completion callback; that is worth a quick check.

In addPickBalance, money_unit "2" builds a new BigDecimal from cosBalance, which throws when the string is empty. When cosBalance is empty I'll treat the prize money as the new balance. That differs from how ETH and BTC already guard on empty values, which is to return early, and I'll update the doc comment to say so. A null cosBalance is also covered by TextUtils.isEmpty. A non-numeric value would still throw, which is out of scope here.

Tests should check four things. An unexpected result code ends with the screen interactive, blinking and showing the toast. Spinning offline leaves no pending rotate messages and the blink running. The mask is GONE after the low-memory and missing-stream paths. A COS pick with an empty balance sets both cosBalance and wheelData.fina to the pick's money.